Several local names and parameters in CompleteActivity are misleading and make the profile-completion screen hard to read. The bold paint is called ifBold, the computed top margin is mHeight, and the gender parameter is li. Related activities have the same problem. They should be renamed to say what they hold, with no change to behaviour, so maintainers can follow the code without decoding each name.

In initView, CompleteActivity takes titleCom's TextPaint into a variable named ifBold and calls setFakeBoldText(true) on it. The name reads like a boolean, not a paint. In the keyboard layout branch, the value bottomHeight - height + 100 goes into mHeight and is then assigned to lp.topMargin. It is a margin, not a height, and the nearby comment already talks about moving the content up. changeGender takes int li, compares 1 == li to choose the boy or girl selected drawables, and stores String.valueOf(li) into gender. Naming it sex matches the field it prefills from the stored user. I'll rename these to paint, topMargin and sex.

Each rename stays local to its method. changeGender's signature comes from ICompleteView, and Java parameter names are not part of an override's signature, so the interface and the presenter that call it need no edits, though a quick look at the interface's own parameter name would keep them consistent. I'm doing the same kind of cleanup in the sibling activities: temp/te and cs/b become c/charText, tid becomes uids, roomname becomes nickname, p becomes map, Permissions becomes permissions, and hDataList becomes dataList. Every use inside a method has to be updated together so the code compiles. No logic changes, so there is nothing new to test beyond a clean build and the screens behaving as before.